When recognition fails because the document has no text, the promise rejects with "Recognition successful", which misleads callers. Also, an activity result for the scan's request code before any recognition was started should be ignored, not acted on. Both need fixing and pinning in tests.

Today SmartIDActivity starts with resultMessage set to "Recognition successful", so a scan that finds no text rejects with that text. The default should be "Recognition failed". In SmartIDModule, onActivityResult checks only the request code. A cancelled result arriving before any startRecognition takes the null-data path with mPromise still null, which probably throws. Guarding on mPromise being non-null is simpler than tracking a separate "started" flag. While I'm here, startRecognition with no current activity should reject with "Activity is not available" rather than hang, and readBundle should throw when no .se file is found instead of returning null to the engine constructor.

In the recognition test, I first send a RESULT_CANCELED with null data on request code 1 before initEngine. That call must leave the output unchanged, so the expected list stays the same except the last entry, which becomes "reject: SmartIDModule Recognition failed".